The compiler's serialized program metadata says nothing about which statements are jump targets. Debuggers and tools that read it cannot tell where control can arrive from a jump. When compiling with -dx, that information should be recorded, and output without -dx should stay as it is today.

Right now the writer emits the timestamp, then the fixed format number 7, then the parent's program class names for a top-level program that has a parent, or a count of 0 in every other case. Nothing in that stream says which statements a jump can land on. I plan to compute jump-target status per statement and keep it on each StatementDesc as a jumpTarget flag. That part lives elsewhere, probably where statementLines is built and the branch targets get resolved. It still needs a look.

To stay compatible, the new data goes in only when -dx is given, and in that case the format number becomes 8. Readers that know format 7 never meet the extra bytes. The flags come after the program-name section, one boolean per entry in statementLines, in list order, with no count in front. That means the reader has to take the number of statements from elsewhere in the stream, and its format-8 support has to change to match. A test should write once with -dx and once without. It should check that the version is 8 versus 7, and that the flag sequence lines up with statementLines.